On the camera settings screen, the guide-line section is wired to the watermark setting. Tapping "on" or "off" under the line header turns the watermark on or off instead, and the line check marks show the watermark state rather than the line state. The two sections therefore always look identical, and the line option cannot actually be changed from its own rows. The line options should switch the guide line and show its current state, and the watermark section should go on behaving as it does now.

In the binding's executeBindings, the rows mboundView34 and mboundView36 sit under the line header (mboundView30, bound to clickLine) and are given clickWaterOpen and clickWaterClose. That is the same pair that mboundView42 and mboundView44 get in the watermark section. Their check marks, mboundView35 and mboundView37, are set in the 0xc008 block from the same two waterData-derived values that drive mboundView43 and mboundView45. The comments even say the two sets mirror each other. So the line section is a copy of the watermark section, and nothing in this binding reads the line state for those marks.

The view model probably already has clickLineOpen and clickLineClose commands next to clickWaterOpen. I'll read them in the same place clickWaterOpen is read, guarded by the same null check on cameraSettingViewModel, and pass them to onClickCommand for rows 34 and 36. Rows 42 and 44 keep the water commands. The check marks 35 and 37 come out of the 0xc008 block entirely, so only 43 and 45 follow waterData. The comments at the waterData computation and above the click adapters need rewriting so they no longer describe the mirroring.

The harder part is when to refresh 35 and 37. The proper route would be a dedicated dirty bit for lineData with its own observer registration. That means renumbering the masks throughout this class, and the flag layout is spread across many hard-coded constants like 0xc008L and 0xc400L. Instead I'll piggyback on the existing 0xc400 block, which already sets mboundView31 from lineTextData. My understanding is that the label text changes whenever lineData does, probably through CameraSettingLineObserver, though I still need to confirm that. If so, redrawing the marks in that block keeps them in step. Inside it I'll read cameraSettingViewModel.getLineData().getValue() directly, safeUnbox it, and set 35 visible and 37 gone when it is true, the reverse otherwise.

There are edge cases. If the view model is null, lineOn is false, so "off" shows as checked, which matches how a null waterData is treated. A null LiveData value also unboxes to false. If lineData ever changed without lineTextData being set, the marks would go stale until the next rebind. I should look at the observer to make sure it always sets the text, even when the text stays the same. With LiveData, setValue dispatches regardless of equality, so that is probably fine. I'm also assuming getLineData() itself is never null once the view model exists; I should check that too.

Outside this file, the view model needs the two line commands to actually flip lineData and persist the choice, and those need a look. The layout's option order must also match: 34 and 36 are the line rows and 42 and 44 the watermark rows. The same goes for the check marks: 35 and 37 belong to the line rows, 43 and 45 to the watermark rows.

A test should drive the real screen. CameraSettingTest locates sections by position, with LINE at 8 and WATER at 10, and reads the check mark as the second child of an option's first child. It should start the activity, tap the line "on" and "off" options, and assert that the line marks flip and the watermark marks do not. It should then do the reverse for the watermark options. It should also pin the initial state, so each section reflects its own stored preference when the screen opens.